Every deferred register in the init package spells out the namespace as the literal "smacks_mod". If the mod id ever changes, or one copy is mistyped, registrations silently land under the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now the block register in SmacksModModBlocks is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "smacks_mod"). The items, entities, fluids, fluid types, mob effects, potions, paintings, biomes and features registers each repeat that literal. Nothing ties these strings to the id the main mod class declares, so the only thing keeping them in agreement is that they were typed the same way. I want the namespace to come from SmacksModMod.MODID. That means importing SmacksModMod in each init class and passing the constant. I could introduce a new shared constant in the init package instead, but the main class is where the id is already declared. A second copy would reintroduce the duplication.

This should change behaviour only if MODID differs from "smacks_mod", which I still need to confirm. Otherwise every registry id, and everything saved worlds store, would move. Some Javadoc mentions "smacks_mod" literally. It can stay as a description, though the features comment, which says the string must match, should be reworded. Other files, such as tabs or sounds, probably hold the same literal and need a look.

A test should assert that each REGISTRY's namespace equals SmacksModMod.MODID. It should also check that a known id, such as smacks_mod:basic_block, still resolves.